The record cache can be reached from more than one thread. One example is the name-entry form saving the player's name while the game thread reads resources. Its index, its pending-write queue and the store itself are touched without any coordination, so reads, writes and flushes can interleave and lose or corrupt saved data. Each public operation should happen as a whole.

RecordCache keeps a pending-write queue. putBytes only appends an Entry with id -1 to pendingWrites, and nothing reaches the store until flush. flush copies the queue into an array and clears it before writing. loadIndex rebuilds the ids from a RecordEnumeration, and loadBytes reads from the store. None of these methods holds a lock. A putBytes that runs between flush's copyInto and its clear can drop an entry. A loadBytes that runs during loadIndex or flush can also see a half-built index. The new tests drive the game from a UI callback (the name form's OK command) and then read the stored player name, so these calls probably come from different threads.

The simplest fix that matches the class is to make loadIndex, loadBytes, putBytes and flush synchronized on the singleton, so each operation runs whole. A finer lock around only the queue would still leave the index and the store out of step. The operations are short, so contention does not matter. I still need to check whether getString and other helpers go through these methods or reach the fields directly. A test should save a value, read it back through the cache and find the same value.